When the activity retained component is built, the entry point is looked up on the `context` passed in, which may be an Activity rather than the Application. That lookup should use the application context, so retained component creation does not depend on which context is passed.

Inside the ViewModel factory in ActivityComponentManager2, I create a CreationExtrasHolder. I then fetch ActivityModuleEntryPoint through EntryPoints.get(context, ...) and build the ActivityRetainedComponent with getBuilder2().extrasHolder(extrasHolder). The `context` here is probably the Activity. The entry point that provides the retained component builder belongs to the application-level component, so resolving it from an Activity only works if EntryPoints happens to walk up to the application. That is fragile and likely fails or resolves the wrong component when the context is an Activity or a wrapper.

The fix is to pass context.getApplicationContext() to EntryPoints.get. I am not casting to a specific Application subclass, because getApplicationContext already gives the right owner for application-scoped entry points. The extras holder handling and the ViewModel construction stay unchanged. A test should create the component from an Activity context and check that the builder comes from the application component and that getExtrasHolder still returns the same extras.